The label code uses confusing names. BoundedLabel exposes isPriority(), yet it reports whether a label is visible and ready, so the comparator's documentation and callers misread the ordering. Rename it so the label-sorting rule reads as "visible labels first, then lower priority values".

Right now PRIORITY_ORDER in LabelManager puts labels first when isPriority() returns true, and only on a tie falls back to getPriority(), lower values first. The boolean really means the label is visible. BoundedLabel already has setVisible(boolean), so isPriority() is a misnamed getter for that state. Having both isPriority() and getPriority() on the same object makes the comparator look as if it checks priority twice. The fix is to rename the interface method to isVisible() and update the comparator and its Javadoc to match. The ordering stays the same: visible labels sort before hidden ones, and ties still subtract getPriority() values.

Everything that implements or calls the interface has to follow. LabelRenderer needs isVisible(), probably backed by a field renamed from ready to visible. The MapSurfaceViewTest wait loop that polls each label has to call isVisible(). I am also tidying nearby names in the same pass: mapContext becomes layer, isIndoor becomes forceUpdate, release2 becomes releaseLabel, render(program) becomes setProgram(program), and NamedLayer's "visibile" typo is fixed. A test should confirm that visible labels still sort ahead of hidden ones and that ties still order by ascending getPriority().